The main dashboard handles losing and regaining the connection poorly. Each time the network drops, another full-screen "no internet" dialog is opened on top of the last, so an older one can linger. If the exam's feature request fails or its reply cannot be parsed, the dashboard never asks again when the connection returns, so the tabs stay empty. The network listener also stays registered after the screen is destroyed. Separately, the unread-notification badge is not hidden when the notification list is empty. All four should behave correctly.

Today MainDashboard registers an anonymous ConnectivityManager.NetworkCallback with registerNetworkCallback and keeps no reference to it, so onDestroy has nothing to unregister. The system keeps calling into a dead activity and holds it in memory. I'll store the callback in a private field at the point of registration and unregister it in onDestroy through the connectivity service. I should confirm that registration always runs before the activity can be destroyed, because unregistering a callback that was never set would fail.

showNoInternetConnectionDialog builds a new Dialog every time and assigns it to no_internet_dialog, overwriting the old reference while that dialog is still showing. Two onLost calls in a row leave two dialogs, and the first can no longer be reached to close it. The smallest fix is to dismiss the existing no_internet_dialog, if there is one, before building a new one. Reusing one dialog would also work, but dismissing keeps the rest of the method unchanged.

The feature request seems to be guarded by network_request_count, probably so that onAvailable fires it only once. When the call fails, or the body throws while being parsed, the count is never reset, so the next time the network comes back the request is skipped and the tabs stay empty. Setting network_request_count back to 0 in both onFailure and the catch makes the next onAvailable try again. In the notification parsing, the check that hides unread_notification when array.length() is 0 sits inside the per-item loop. With an empty array that loop body never runs, so the badge is never hidden. I'll move the check to after the loop.

A Robolectric test should find the dashboard's callback, which is the one not already registered before setup. It should call onLost twice and assert that the first dialog is no longer showing. It should then strip tests_available from the stored app features, fire onAvailable, and expect no tabs. After restoring the flag, a second onAvailable should produce tabs with the dialog gone. Destroying the controller should leave the callback unregistered.